The generated provider factories in the app's DI package still depend on our in-house `inject` helpers (Factories, Factory, LazyProvider). We want them on Dagger's runtime types instead, so they match what Dagger itself expects. This lets us drop the custom inject shim without changing what any provider returns.

ProvideMibeNixSettingsFactory implements the `inject.Factory` interface. Its static provideMibeNixSettings delegates to MibeNixConfigurationModule.provideMibeNixService(api, configMap) and wraps the result in `Factories.checkNotNull`. The other factories in app.di follow the same pattern. Some of them also hold their inputs as `LazyProvider` fields. The cause is simply that these classes were written against the homegrown `inject` package rather than dagger.internal. Dagger's `Preconditions.checkNotNull` and `Factory` play the same roles, so swapping imports and call sites is enough. I am not adding an adapter layer.

This file only needs two import swaps and the one call site changed. The parts of the class not shown probably reference `Factory` too, and may hold provider fields that need the same `Provider` swap; I should check that. I should grep for any remaining `inject.` references across the project before removing the old package. One point still needs a look: whether `Preconditions.checkNotNull` reports a null module result the same way `Factories.checkNotNull` does. A test should pin down that provideMibeNixSettings returns the module's object unchanged and fails on a null.